The app reads and writes several small UTF-8 files whole: the saved playlist and the audio cache map. Each place that does this has its own copy of the same stream code. The playlist manager has private read and write helpers, and the cache map repeats them inline. Several tests write their fixture files with FileWriter, which uses the platform default charset rather than UTF-8. Whole-file text reading and writing should be done one way, always in UTF-8, and that one way should be shared by the production code and the tests.

Right now the playlist manager has two private static helpers. `read(File)` allocates a byte array of `file.length()`, fills it with `DataInputStream.readFully`, and decodes it as UTF-8. `write(File, Playlist)` serializes the playlist with `toJson().toString()` and writes it through an `OutputStreamWriter` in UTF-8. `AudioCacheMap` has the same byte-array read and the same UTF-8 writer inline in `load` and its save path. `RadioScreenTest`, `RadioRulesTest` and `AudioCacheMapTest` use `FileWriter` instead, which encodes in the platform default. Those fixtures are ASCII JSON, so this probably makes no difference today. Still, it is a different path from the one production code uses.

I will pull the read and write code into one small package-private utility in `com.alnolia.radio`. It reads a whole file as a string and writes a whole string, both in UTF-8. I am making write take a `String`, not a `Playlist`, so the cache map can pass `array.toString()` and the tests can pass raw text. That means the playlist callers do the `toJson().toString()` themselves. `toJson` can throw `JSONException`, which the LOAD/EXPAND/SAVE branches already catch next to `IOException`, so their catch clauses stay correct. In SAVE, `requestedPlaylists.poll()` returning null now gives a NullPointerException at the call site, not inside the helper. `RuntimeException` is already caught there, so nothing changes in behaviour. After this, the manager no longer needs the `DataInputStream`, `FileInputStream`, `FileOutputStream`, `OutputStreamWriter` and `Writer` imports. The cache map needs the same cleanup, and the tests can drop `FileWriter`.

One edge case carries over from the old code: `file.length()` is cast to int and read with `readFully`. This is fine for the small files involved, but it assumes the file does not change size during the read. I am keeping that behaviour as it is and not adding buffered reading. These files are meant to be small, and I want this move to change behaviour as little as possible.

As for tests, the existing ones should keep passing once they write their fixtures through the shared helper. That covers the playlist age check, loading the radio screen, and the rejection of an unreadable cache file. A round-trip test with non-ASCII titles would be worth adding: save a playlist, load it back, and check that the text survives. That test would confirm both directions really use UTF-8.